Remove the redundant casts in RecommendGridLayout where a child's getLayoutParams() result is cast to LayoutParams before being cast again to RecommendGridLayoutParams. These casts cause compiler and lint warnings and add noise, with no effect on layout behaviour.

In RecommendGridLayout, two places read a child's layout params: the loop that walks the views iterator and calls findPosition, and the measuring loop over getChildCount() that tracks maxHeight. Both cast the result of getLayoutParams() to LayoutParams, then cast that value again to RecommendGridLayoutParams to read widthCount and heightCount. Inside a ViewGroup subclass, LayoutParams probably resolves to ViewGroup.LayoutParams, which is already what getLayoutParams() returns. That makes the first cast a no-op that only draws a warning.

I drop the first cast and keep the cast to RecommendGridLayoutParams, since that one is what actually gives access to the grid fields. I could collapse the two statements into one, but keeping the intermediate variable leaves the change minimal and the behaviour plainly the same. A child with the wrong params type still fails at the same cast as before. Nothing else needs to change, and existing layout tests should still pass.